UpgradeUserDialog hardcodes its theme style and layout as raw integer IDs (2131951840 and 2131558459). These numbers break whenever resource IDs are regenerated, and nobody can tell what they point to. The dialog should refer to its style and layout through named resource references.

Right now UpgradeUserDialog passes 2131951840 to GenericDialog as the theme style when firstStepOfTwo is true, and null otherwise. Its getLayoutResId returns 2131558459. These are literal integers. Once the resource table is rebuilt, they can point at the wrong style or layout, or at nothing, and the failure won't appear until runtime. The same pattern exists in UpgradeSignedUserDialog, ValidateEmailDialog and SlotsWinActivity, so I'm fixing all of them together.

I'll swap each literal for its R reference. Here that means R.style.upgrade_signed_user_dialog_00e0 for the first-step style and R.layout.upgrade_user_dialog_003b for the layout. The style is the one UpgradeSignedUserDialog uses for its first step, which keeps the two dialogs visually matched. The null branch stays as it is.

Referencing R.style.upgrade_signed_user_dialog_00e0 and R.layout.upgrade_user_dialog_003b depends on those resources being defined. I still need to check that and that this file imports pch.apps.pchsweeps.R. A quick test should inflate the dialog with firstStepOfTwo both true and false to confirm the style and layout resolve.